The camera-from-start tests only cover a camera that is already on the network. No test covers the other path. A user scans a camera's QR code, says the camera is not on the network yet, and enters the Wi-Fi password for the phone's 2.4 GHz network. The app then sends the credentials by smart connection and by sound wave, searches, finds the camera, and adds it. The scan screen then closes. I want an end-to-end test of that whole flow so that regressions in Wi-Fi provisioning, the BSSID fragment or the hand-back to the scan screen get caught.

The test class already has a camera-from-start flow. Its teardown removes the camera from the gateway host's "devices" array, stops wifiCloud and closes the GatewaySession. What it lacks is the branch where the scanned camera is not yet on Wi-Fi. That branch runs through QrScanActivity and CameraAddActivity with a password prompt and two transmission channels, and it has real inputs of its own: the phone's current SSID and BSSID, the scan results, and location permissions. A bug in any of these would slip through today.

I add a single new test method and keep it in this class so it reuses the same teardown and CameraTestSupport helpers. I call CameraInventory.reset() first so no leftover camera state leaks in. I set up WifiManager through Robolectric shadows. The connection info is "home-2.4G" with BSSID ending in 01, frequency 2437 and a COMPLETED supplicant state. The scan results hold that network plus an "office" network on 2462 whose BSSID ends in 02. The second network is there on purpose: the encoded Wi-Fi info has to come from the phone's own BSSID, not from whichever scan result happens to be first. I also grant coarse and fine location, because SSID and scan access probably depend on them.

I drive the flow the way a user would. I feed a QR_CODE Result carrying CameraTestSupport.CAMERA into onScanResultCallback. I wait for the MaterialDialog and press its negative button, which means "not on the network". The next started activity for result should carry flag 1, and I build CameraAddActivity from that intent rather than constructing one by hand, so the intent contract is checked too. The add screen probably shows its password prompt after a delay. I idle the main looper 500 ms, then poll until a dialog with the camerasdk edit_text appears. Polling is less brittle than one fixed wait.

After confirming "wifi-secret" I check several things. encodedWifiInfo on the add screen should be "01". JniLoader.sending() should report ssidOrBssid "home-2.4G" and the password. voicePlayer.lastPcm() should not be empty, which shows the sound-wave path ran. These accessors (encodedWifiInfo, voicePlayer, adapter, JniLoader.sending) need checking to confirm they exist and are visible to the test. If any of them is missing, I have to add a test-visible hook. The imports of AlertDialog, WhichButton and getActionButton, and of the different R packages (com.alnonix.camerasdk versus this package), also need a look to make sure they match the project's real names.

For the final step I wait until the adapter's items contain the camera. I then call the item click listener with a View whose id is camera_item_rv_add_wifi_add_iv, because the listener probably branches on the clicked view's id and a plain row click might do something else. I confirm the follow-up AlertDialog with its positive button, settle, and assert that the add activity's result code is RESULT_OK. Then I pass that result back to the scan activity with receiveResult and assert that the scan activity is finishing.

The test therefore pins down six things: the negative answer routes to setup with flag 1, the BSSID fragment comes from the connected network, both transmission channels fire with the right credentials, the search finds the camera, the result is OK, and the scan screen closes.